In the reminder add/edit screen, picking a time writes the hour and minute into the wrong calendar fields: the minute ends up as the month and the hour as the day of the month. The reminder's date gets corrupted and the time is never stored. Picking a time should set only the time of day and leave the date untouched.

In both time-picker branches I split the time string into `hoursint` and `minsint`. Then I assign `cal[Calendar.MONTH] = minsint - 1` and `cal[Calendar.DAY_OF_MONTH] = hoursint`. That looks copied from the date-picker code, where the month needs its zero-based offset. Applied to time, it shifts the reminder's date by the hour and minute values. Minutes above 12 can also make the month overflow or roll over, depending on the calendar's leniency. The hour and minute themselves never reach `cal`.

The fix is to set `Calendar.HOUR_OF_DAY` from `hoursint` and `Calendar.MINUTE` from `minsint` in both branches, with no offset. I use `HOUR_OF_DAY` rather than `HOUR` because the parsed hour is probably 0–23 even though the dialog shows AM/PM. The dialog construction stays as it is. A test should open the picker on a known date and confirm the date fields stay unchanged, while hour and minute match the time string, including an afternoon hour and minute 59.